The search fragment in the unit converter is hard to read. Several local names are misspelled or misleading: a text watcher named with a missing letter, a parameter spelled "fromVale", a fragment variable called "helpfragment", and SMS-style names for parts of a unit label. Many view lookups also carry casts that add noise. I want the names and lookups in this class cleaned up so that the search, the From/To selection and the delete handling are easier to follow and maintain. Nothing users see or do should change.

This class is a ListFragment that drives unit search. newInstance builds the fragment with a "FragmentArgs" index. The setup code looks up edt_search in the host activity, attaches a text watcher and sets the list adapter. A list click does one of two things. If a From value is already chosen, it pulls the key out of the selected "To" label, asks the database for the unit's name and starts UnitConversion with FROM, TO, UNIT_NAME and ACTIVITY_FROM extras. Otherwise it rebuilds the From list. fromPosition then finds an entry by splitting each label at "[" and comparing the name part and the shortcut part to the source. The logic works. The names do not help a reader.

The worst names are the text watcher field edtTextWatche, the parameter fromVale, the local Units (a single string written like a type), a cursor called mcl, and in fromPosition the array smstArr with smsFrom and smsSource. Those three have nothing to do with SMS; they hold the split label, the unit name and the bracketed shortcut. In newInstance the variable helpfragment holds a SearchViewFragment, not a help fragment. I will rename them to edtTextWatcher, fromValue, unitName, keyCursor, parts, name, shortcut and searchFragment, and each rename must cover every use in its scope.

I am only renaming. I am not restructuring. The code suggests bigger changes, such as pulling the label-splitting that onListItemClick and fromPosition share into one helper, or merging the repeated cursor loops. Either would change control flow, and I want this step to leave behaviour unchanged so that it is easy to review. Only the last row's unit_name is kept, and unitName stays null when the query returns no rows. fromList is replaced only when rows come back. updateSearchListBasedOnFrom must still run before fromPosition because it rebuilds the list that fromPosition searches. All of these keep exactly their current behaviour.

I also want to drop the casts on the findViewById calls for edtSearchText, txtFrom and delRow. That only compiles if the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. I need to check the compile SDK before I rely on it. If it is too old, those three lines keep their casts and the renames go ahead alone. With the generic lookup a wrong view type still fails with a ClassCastException at run time, as it does now, so that failure does not change.

edtTextWatche has no access modifier, so it is visible across the package. Before renaming it I should search the project for other references. The commented ids such as edt_search, stub_del_import, txt_from and img_list_row_del are looked up in the host activity and do not change. The "FragmentArgs" key and the Constants extras also stay exactly as they are.

Because behaviour should not change, tests should pin down what users see. A click with a From value must still start UnitConversion with the same FROM and TO indexes and the same unit name, and null when the query returns no rows. fromPosition must still match an entry by its name part or by its shortcut with the closing "]". Typing in the search box must still trigger the watcher and refresh the list.